Several editor action classes have names that misdescribe what they do. One class only writes a bitmap back to its own path, yet its name suggests loading and editing an image. Its flag is called isTemporary, but it controls whether the "saving" toast appears. Rename these so that readers can understand the code without tracing it.

Today LoadAndEditImageAction builds a File and a FileDirItem from path. It then hands SaveBitmapCallback to FileHelpers.getFileOutputStream, which writes the bitmap over the file at that same path. Nothing in it loads or edits anything, so I'm renaming it WriteBitmapAction. Its boolean isTemporary is always false, and its doc comment says it suppresses the "saving" toast. A name like showProgress describes the behaviour at the call site far better than "temporary". I'm keeping the value and the argument position passed to SaveBitmapCallback exactly as they are, so the behaviour doesn't change.

The import and the runInBackground call in EditPhotoActivity.saveBitmap have to follow the rename. I'm also tidying related spots while I'm here. ShowEditedImageAction becomes SaveCroppedBitmapAction, and its redundant locals go. Its caller in CropCallback needs the new name. The literal 1 in the two Medium constructors becomes MediaFetcher.TYPE_IMAGES, and I still need to confirm that constant equals 1. This is a pure refactor, so the important check is that the project compiles and saving still writes the same file without a toast.